The scan screen can change zoom from two places at once: auto zoom, which the frame analyzer triggers off the main thread, and pinch zoom, which the user drives on the main thread. Both are meant to share one rule, that only one zoom step runs at a time and any request made while one is in flight is dropped. That rule can currently fail when the two sources ask at the same moment, so two zoom requests can run together and fight over the camera. Make the one-at-a-time rule hold no matter which thread asks.

Today the auto-zoom path in the analyzer callback checks `analysisJob?.isActive` and, if nothing is running, assigns a new `lifecycleScope.launch` that steps linear zoom by 0.03 and wraps to `initialLinearZoom` past 0.8. The pinch path does the same check-then-assign on `analysisJob` before launching `setZoomRatio(targetZoomRatio)`, returning true either way. The comments already say the two share `analysisJob` so that a request is dropped while the previous one is pending.

The flaw is that the check and the assignment are two separate steps, and they run on different threads. The analyzer thread and the main thread can both read an inactive or null job, both pass the guard, and both launch. One of the two `Job` references is then lost, and the camera receives overlapping `setLinearZoom` and `setZoomRatio` calls. Without a lock there is also no guarantee that one thread sees the other's write to `analysisJob` promptly.

I want to make the check and the launch one atomic step. The smallest way is to wrap both in `synchronized(this@CameraxScanFragment)` in both places, using the same monitor so the pinch and the analyzer exclude each other. The critical section only reads a field, calls `launch` (which returns at once and does not wait for the zoom), and stores the job, so the main thread is never held for long. I considered posting the analyzer's request to the main thread so only one thread touches `analysisJob`, but that adds a hop per frame and changes when the request is decided. An atomic reference with compare-and-set would also work, but it is awkward when the value to store is a job that only exists once launched. A coroutine `Mutex` would need suspension at the call sites, which the analyzer callback and the gesture listener do not have.

Because `synchronized` is inline, the early `return` in the analyzer path and `return true` in the pinch path stay non-local returns from the enclosing functions, and the monitor is released on the way out. The pinch still reports the gesture as handled when it drops a request. The coroutine bodies, including the read of `currentLinearZoom`, run outside the lock, which is fine since only the guard needs protecting. Any other code that reads, writes or cancels `analysisJob` still needs a look, and it should probably take the same lock too. I should also check that nothing else uses the fragment as a monitor.

A test should call both entry points from two threads at the same time, over and over, and assert that at most one zoom job is active at any moment. It should also confirm that a request made while a job is active gets dropped, and that the pinch handler still returns true.